The player wrappers leak and hang in several ways. The VLC player never answers a prepare when no surface is set. The Ijk player leaks its old engine when a new source or a refresh replaces it, and it never reports that a stop has finished. Callers waiting on these callbacks stall and native players pile up. The test suite should cover these cases.

Today PlayerVlc, on Media.Event.ParsedChanged, hands the media over only when mSurface is set. Otherwise it leaves the listener in place, so a caller waiting on prepare may wait forever. PlayerIjk's setSource and refresh build a new engine with createIjkMediaPlayer and drop the old one without releasing it. Its stop path releases the engine but never calls onPlayerStoppedCallback. I'm making VLC report prepared false and release the media when there is no surface. I'm making Ijk release the old engine before making a new one and report stopped true. That is simpler than waiting for a later parse event that may never come.

The tests should pin this down. A VLC player with a source and no surface must emit "prepared false". After setSource on an Ijk player, the old engine's mDataSource must be null, which probably shows that release ran. The stop must emit "stopped true" before refresh and release.